ConversationSettingActivity still passes bare magic numbers where named values exist: a literal 0 as the toast duration when group chat creation fails, and a literal 101 as the contact picker mode when adding members. Replace them with readable named values so intent is clear and the code stays consistent with the other conversation screens being cleaned up.

In ConversationSettingActivity, the success callback of the group-creation call, when its result is null, calls UiHelper.showToast with a duration of 0. That value is presumably Toast.LENGTH_SHORT, so switching to the Android constant should leave behavior unchanged. I need to confirm that Toast is imported in this file or add the import, the same way ConversationCatalogActivity needs it. When "add member" opens the contact picker, the code calls setMode(101). ContactsParams appears to define CONTACT_MULTI_COHICE_MODE, and the sibling activities use that same name for the multi-select picker. The name has an odd spelling, but I will reference it exactly as it is declared.

I am not defining local constants, because the values already belong to Toast and ContactsParams, and duplicating them would let them drift apart. I should check that CONTACT_MULTI_COHICE_MODE really equals 101. This is a pure refactor, so a test only needs to show that the picker still opens in multi-select mode with the existing members preselected, and that the short failure toast still appears.